The Realm data access code in the area lookup, and in related DAOs, presenters and config processors, calls Realm through single-letter methods such as c, a, h, n and g. These are unreadable and hard to check. They should call Realm's real public API by name so the queries can be understood and kept up to date.

Right now the area query in RealmAreaDataSource reaches into Realm with opaque calls: realm.c(AreaNodeBean.class), then .a("parentId", ...), .h(), .n(), a filter on results.g(), and realm.c(results) to detach. Going by the other call sites, these are probably where, equalTo, findAllAsync, asObservable, isLoaded and copyFromRealm. The shared RealmProvider also types its instance as io.realm.n. I'll use the named Realm API everywhere, and change RealmProvider to hand out Realm so these call sites compile against the right type. The other DAOs, GoodsListPresenter, AddressProcessor and ConfigFileQuery need the same renaming.

I'm keeping the behaviour the same. The async query still filters for a loaded result, copies it out of the Realm it was read from, and takes first(), so it emits one snapshot and then stops. The parentId is still compared as a Long. A test should check that querying a parent returns exactly its children as detached objects, and that an unknown parentId gives an empty list.